The storage settings screen works, but its code is hard to read and easy to get wrong. The view-binding fields carry names that have nothing to do with what they hold. The save-to-SD switch, the clear-cache entry, the SD divider and the root scroll view are all misnamed, and a comment in the fragment has to translate them. The helper classes that work with the fragment call it a generic "instance", and some constants and fields have cryptic names. The names should describe their roles so the code can be read without that translation. Runtime behaviour must not change.

The callbacks class handles several jobs for the storage fragment, selected by listenerType. It applies window insets: the inner content layout gets bottom padding from the system bars, and the side padding depends on rotation. It reacts to the save-to-SD switch. It also resets and shows the cache and data clear dialogs. All of this goes through a field called instance and through binding fields such as context and fetcherFullscreenDialog. Nothing in those names says that one is the root NestedScrollView and the other is the save-to-SD switch. The fragment even has a comment that maps the binding names to their real roles. That shows the naming is the problem, not the logic.

The cause is the binding class itself. Its constructor takes the scroll view, clear_all, clear_cache, save_to_sd, the about text, the storage divider and the SD usage bar. It stores them under fields named fetcherView, fetcher, fetcherFullscreenDialog, titlesAdapter, supportedWebsites and context. I want to rename those fields for their roles: rootView, clearCacheButton, saveToSdButton and sdDivider, plus fitting names for the clear-all entry and the about text. The mapping comment then becomes redundant and can go. In the same pass, instance becomes storageFragment here, in StorageClickListener and in SdCardWarningListener. sdCardWarningA becomes sdCardWarningBuilder, since it is a MaterialAlertDialogBuilder. TYPE_ETTM becomes TYPE_EASTER_EGG in StorageClickListener.

Keeping the old names and improving the comment would be the cheaper option, but the comment only helps someone already reading the fragment. The callbacks and listener classes reach into binding.fetcherFullscreenDialog with no hint of what it is. Adding local aliases in each class would spread the mapping around instead of fixing it once. Renaming at the source means every call site states what it touches. The Java compiler catches any reference I miss.

This has to be a pure rename, so the edge cases are about keeping behaviour the same. onChangeCheck still shows the SD warning when the new state is true and stores nothing at that point. On false it still writes save_on_sd from the switch's checked state. The positive warning button still stores the checked value, and the negative button still unchecks the switch, which routes back through onChangeCheck. The insets code still casts the root to NestedScrollView. In the TYPE_CACHE and TYPE_DATA branches, each dialog is still shown before getButton is called, because the buttons exist only after show. The fragment only calls setChecked when the stored value differs, and that guard must survive so that rebuilding the view fires no spurious callback.

Besides these files, the binding class itself changes, and I need to check every other reference to the old binding field names. ClearResultListener also takes the fragment, so it probably has its own instance field worth renaming for consistency. Anything that uses TYPE_ETTM needs a look too. I should also search for any reflective or string-based use of these names, though I expect none.

Since nothing should change at runtime, a test should pin down the current behaviour. Checking the SD switch shows the warning and leaves save_on_sd unchanged. Continue stores true. Cancel leaves the switch unchecked and stores false. Unchecking stores false at once. With no external storage, the switch and the SD divider are hidden. Opening the cache or data dialog shows the checkbox, hides the progress view and leaves the positive button disabled. Beyond that, a clean build is the main check on the rename.